Several names in the game model describe their contents badly. The type used for unit pilots is called `Pet`. The list of pilots is called `leaders`. The stage counter is called `version`. The weapon type is called `UnitStats`. Rename them to match what they hold so that stage scripts and tests read clearly.

In this stage script's setup step, the code creates two pilots, "Red Leo" and "Green Leo", with `Pet.create`. It puts each one in a new unit through `setPilot` and appends both to `battle.leaders`. Those objects are pilots, and `GameData` already feeds them to `Unit.setPilot`, so `Pet` and `leaders` only confuse readers. The rename is mechanical: the type becomes `Pilot` and the list becomes `pilots`. Behaviour stays the same, including the order in which pilots and units are appended, which the saved pilot indices depend on.

Every caller has to move together, or the build breaks. That includes `GameController.newUnit`, the factory stage's Lina setup and its `(Pet)null` cast, `GameData` load, save and `releaseAll`, and the tests. `GameData.version` becomes `stage`, and `UnitStats` becomes `Weapon`, in the same sweep. The existing save round-trip test and the stage script tests should still pass unchanged apart from the new names, which pins down that save bytes and pilot lookups are the same.